The fill-in-the-blank question adapter's method for swapping in a new list of beans is named like a getter, yet it takes a list and returns nothing. That misleads anyone reading callers. It should carry a setter-style name, and the class doc and callers should match.

Today `getNewData(List<CeyanTianKongBean>)` on `CeYan_tkRV_Adapter` only assigns the passed list to `tkList`. It returns void and does not notify, so existing rows keep their old colours until they are rebound. The "get" prefix suggests it fetches something, and a reader of `changeTopTKstate` in `CeYanActivity2` could easily assume it returns data. I'm renaming it to `setNewData` so the name says what it does. I'm deliberately not folding a `notifyDataSetChanged()` into it: the doc comment states the no-refresh behaviour explicitly, and I want this to stay a pure rename with no behaviour change.

The class-level Javadoc mentions the method by name, so it has to be updated along with the method comment's context. The one caller in `CeYanActivity2` switches to the new name. Other callers still need a project-wide search, because any stale reference fails to compile. There is no runtime behaviour to test beyond a successful build. At most, a test can check that after `setNewData` the adapter's count reflects the new list.